The chapter menu and level grid are hard to follow because their state is named wrongly. The menu's chapter cursor, chapter count, selected chapter, per-chapter "cleared" badges and slide-in offset are all called "level" something. The per-level cleared flags are called "toggles", and the open-chapter flags are called "states". One class's "levelCleared" array holds chapters, while "levelIndex" means a chapter in the menu and a global level in the level grid. I want every name to say what it holds, with no change in behaviour, and the tests should use the same vocabulary.

PuzzleCanvas2 tracks the chapter grid. It has levelCount, set from the number of highRectImages. It has a menu cursor, levelIndex, which places the pointer at baseX + levelIndex * cellWidth. It also has the static selectedLevel, a static levelCleared array consulted per column, and levelSlideOffset, which animates the badges in from 402. All of these are per chapter, since each chapter is a page of 18 levels. AppConfig.states[col] decides whether a chapter column is open. AppConfig.toggles is indexed by selectedLevel * 18 + cell, so it is really the per-level cleared flag. LevelSelectCanvas then computes its own levelIndex as selectedIndex + selectedLevel * 18, which is a global level. The same word means two things, and the one array called levelCleared is the one that is not per level.

I'm doing a pure rename rather than restructuring into a chapter object. The arithmetic (×18, the 402 offset, the column sign rules) should stay exactly as it is. The names map as follows: levelCount becomes chapterCount, the menu cursor becomes chapterIndex, selectedLevel becomes selectedChapter, PuzzleCanvas2's levelCleared becomes chapterCleared, and levelSlideOffset becomes chapterSlideOffset. States becomes chapterOpen and toggles becomes levelCleared. I'm leaving LevelSelectCanvas's levelIndex alone because it genuinely is a level number. After the rename, "levelCleared" lives only on AppConfig and means per-level flags. Comments that mention toggles or selectedLevel need rewording too, such as the one about page 1, cell 4 reading index 22.

The risky part is reflection. The tests read fields through Emu.get with string names, such as "levelIndex" on the menu and "levelCleared" on PuzzleCanvas2. The compiler won't flag those. If I miss one, "levelIndex" on the menu fails to resolve. "levelCleared" on PuzzleCanvas2 would fail too, since that field becomes chapterCleared. Either way the test breaks at runtime, not at build. The same applies to any record save or load code that references these fields, which probably includes loadRecord. I still need to check everything that writes toggles or states, and the other tests touching them.

The tests should pin down that nothing moves. Only chapter 0 starts open. Clearing levels 18 to 34 leaves chapter 2 closed. Clearing 0 to 17 opens chapter 1 and marks chapter 0 cleared but not chapter 1. After resetting both arrays and reloading the "puzzle" record, level 17 is cleared, level 35 is not, and chapter 1 is open again.